When several automatic saves are requested in one run, for example a diff report and an RCS report together, the program quits right after the first save and the rest are never written. All requested reports should be produced before the program exits.

Right now the start-up path checks auto_Diff, auto_Html and auto_RCS in turn. After each save it calls quitApp directly, so with more than one flag set the run ends after the first save and the later HTML or RCS output never appears. What I want is for each save to clear its own flag and for the program to quit only once no flag is left. The saves always run in the order diff, HTML, RCS, so the first flag still set is the one just finished. A small helper can clear that flag and call quitApp only when all three are false. This keeps the three existing blocks as they are. I prefer it to gathering the quit into one call after the blocks, because it keeps "quit after the last save" in one place.

One edge case: quitApp may save settings before it returns, and I still need to check whether it exits the process at once or returns so that the cursor reset after the blocks still runs. Either way, a single requested save behaves as before. It clears its flag, the other two are already false, and quitApp runs. The report test should drive one run with both -ad and -ar and check both outputs. It replaces the two separate runs.